Spruce leaves currently take the biome's foliage colour, so in the autumn biome they turn the orange-ish autumn foliage colour like deciduous trees. Spruce is evergreen, and in vanilla its leaves keep a fixed green. Spruce leaves should keep their own evergreen colour in every biome, snow tint still applying, while grass keeps following the biome.

The colour provider in SnowSpruceColor asks BiomeColors.getAverageFoliageColor for the normal colour whenever a level and position are present. It uses the fixed 0x619961 whenever either is null, as in item rendering, where both are. That is why world-placed spruce leaves pick up autumn_biome.json's foliage_color. I want the in-world branch to return 0x619961 as well, the same fixed evergreen colour the fallback already uses. The result still goes through applySnowTint, so snow-covered leaves still get their tint. I keep the null check around level and pos even though both branches now agree, since applySnowTint receives those values too. Grass colour goes through a different path and should be untouched.

The existing test in SnowSpruceTest asserts that spruce leaves in the autumn biome get 14254635. That now expresses the wrong behaviour, so I rename it and change the expectation to 0x619961. The grass assertion of 11184459 stays, which pins down that only leaves lose the biome colour.